WaitingConnectionActivity checks, requests and opens settings for its storage permissions using hand-typed permission strings such as "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in any one of these would compile cleanly and fail quietly at runtime, leaving the screen stuck on its permission prompt. The same habit of literal strings and bare magic numbers runs through other screens, including the camera check in the scan screen. Every permission the activity refers to should be named in one checked, consistent way, with behaviour unchanged.

The activity checks whether either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted before it loads. If neither is, it shows an empty view with a grant dialog that calls MyPermissionsUtils.requestPermissionsTurn for MANAGE_EXTERNAL_STORAGE. turnSystemPermissionBack then reloads only when MANAGE_EXTERNAL_STORAGE is granted, and a denial dialog sends the user to XXPermissions.startPermissionActivity. All five of these places pass raw strings. The compiler can't confirm those strings match what the library and the manifest expect, and nothing ties the five copies to each other.

XXPermissions already ships a Permission class with constants for these names, and another screen in the project already imports com.hjq.permissions.Permission. So I'll import it here and replace each literal with Permission.MANAGE_EXTERNAL_STORAGE or Permission.WRITE_EXTERNAL_STORAGE. I could wrap the names in a local companion object, but that would only move the risk of a typo one step away. The library's constants are the values its own special handling of MANAGE_EXTERNAL_STORAGE is keyed on, so they are the better choice. The logic stays exactly the same. The OR-style check before loading and the stricter check after returning from settings (MANAGE only) remain as they are. I'm not changing that asymmetry in this pass.

The same cleanup goes in ScanActivity for Permission.CAMERA. The dialog action property 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE in the scan and compress screens. The PopupWindow sizes -1 and -2 in AllFileActivity become ViewGroup.LayoutParams constants, and the Toast duration 0 in App becomes Toast.LENGTH_SHORT. Each of these should keep the same value, so I still need to confirm every constant resolves to the number or string it replaces. A quick manual check is enough: deny storage, grant it from settings, come back, and the screen should load as before.